The call screen builds its looping video preview through a wrapper builder, `VideoOptionBuilder`, while the rest of the app is moving to the GSYVideoPlayer library's own API. It should use the library's standard option builder directly, so the video setup is consistent across screens and easier to maintain.

Right now `CallActivity` imports `ga.VideoOptionBuilder` and lazily creates one, chaining `setIsTouchWiget(false)`, `setLooping(true)`, `setVideoTitle("title")` and further settings. The name `ga.VideoOptionBuilder` is unclear. Other places are being moved to `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder`, along with `GSYSampleCallBack`, `GSYVideoManager` and `PlayerFactory`. `VideoRecommendHolder` and `MatchSuccessNewDialog` both switch over. The call screen should follow so there aren't two builder types in use.

The fix here is narrow. I change the import and the `Lazy` type parameter and construct `GSYVideoOptionBuilder()` in its place. The chained setters keep their names, so the configuration should read the same. I still need to check the rest of the chain and the `build(...)` target in this file. If any of them depend on wrapper-only methods or callback types, they also need migrating. A quick check that the preview still loops, with touch disabled, on the call screen would cover it.